The drawing code passes the trace aspect as bare integers: 0 for normal, 1 for mouse-over, 2 for selected. Every dot class switches on those literal numbers. A reader has to know the code to tell which colour each mode gives, and the numbers can easily drift apart between callers and implementers. The modes should be readable by name.

Right now trace in drawable_dot switches on the aspect value with case 1 for dark orange and case 2 for red, and anything else falls to light gray. The mirror-border and shared-border subclasses copy that same switch. The panel calls trace with 0, 1 and 2 directly. The header comment documents the numbers, but nothing in the types ties the caller's meaning to the switch. I'll use the named aspect constants from drawable_object (NORMAL, ENLIGHTED, SELECTED) as the case labels and update the comment to match.

The parameter stays an int rather than an enum. That keeps the trace signature unchanged for every subclass and caller, and it lets the default branch keep handling NORMAL and any unknown value as light gray. Because the values are switch case labels, they probably need to be compile-time constants with the same numbers as before. The subclasses and the panel's calls need the same substitution. Tests should check that normal, mouse-over and selected still draw light gray, dark orange and red.